The file helper class in com.quaralia.frame.core.e is named `c`, and its two methods are `a` and `b`. Callers such as the settings screen's cache clearing and size display read as `c.a(dir)` and `c.b(dir)`, which say nothing about what they do. Give the class and its methods descriptive names so these call sites explain themselves, with no change in behavior.

Right now `c.b(file)` returns the folder size in KB, since it divides `size(file)` by 1024 and casts to int. `c.a(file)` deletes a file or folder recursively: it walks `listFiles()`, calls itself on each child, then deletes the file. SettingFragment uses `a` to wipe the webview and app cache dirs and uses `b` in updateCache, where the KB value is multiplied back by 1024L before formatting. QHZJ_SettingAction does the same size computation, and SettingsTest asserts `c.b(dir)` is 0 after clearing. The only thing wrong is the names. I'm renaming the class to FileUtil, `b` to getFolderSizeKB so the unit is visible at the call site, and `a` to delete. I'm choosing these over adding aliases, because keeping the old names around would leave two ways to make the same call.

The bodies stay as they are, including the recursive call inside delete, which now has to use the new name. Every import and fully-qualified reference needs to be updated. Other callers in the project probably exist too, so I'll search for `core.e.c` and any remaining uses before finishing. The existing test should pass after updating its reference. It already pins down that the size is 0 and the img folder is gone after clearing.